When Alex's target hurts her up close, she never sidesteps. The dodge is supposed to kick in within a couple of blade lengths of the target, but she keeps approaching or strolling instead. She should strafe away sideways, without cutting off an attack she is already swinging.

Alex's goal selector registers StrafeDodgeGoal at priority 5. That is below CustomApproachGoal at 2, WaterAvoidingRandomStrollGoal at 3 and RandomLookAroundGoal at 4. Its canUse (m_8036_) checks for a live target and that the distance is within twice getCurrentBladeLength(). Even when those conditions hold, the higher-priority movement goals probably hold the same control flags, so the dodge rarely or never gets to run. I'll move it up to priority 1 so it can take over from approach and stroll. I could instead push the other goals down, but that would change how her whole movement stack is ordered, when only the dodge needs to win.

The risk with priority 1 is that the dodge could start in the middle of a swing and break the animation-driven attacks. So canUse will also require getCurrentAnimId() to be 0. Whatever else is registered at priority 1 still needs a look for flag conflicts. A test should equip an arming sword, set the player as both target and last hurt-by, and tick for 40 ticks. With the player lined up along z, it should assert that Alex drifts more than 0.3 along x.